The guitar chord player has several small faults that show up as crashes or wrong behaviour. A stale cached chord file is not cleared because the delete goes to the wrong location. Chord lookup can run on an empty list of shown types and fail. A player that is not currently playing is never released, so audio resources pile up. A barre on the first string can write outside the string array. A missing chord file causes a null crash. Toggling a type can mark the wrong record. All of these should behave correctly without crashing.

Taken one at a time, these look like a handful of independent slips in the same class. When a chord is fetched, the code deletes the old cached `.bin` at `canvas.basePath + "/" + typeIndex + ".bin"`. The very next line deletes the matching directory under `module_guitar/audio/`, so the file almost certainly lives there too. The current path probably points at nothing, and the stale file survives. I will build the file path with the same `module_guitar/audio/` prefix as the directory delete.

In `resolveChordType`, `activeTypes` is refreshed and then the code checks `allTypes.size() > 0` before indexing into the active list. If all types exist but none is active, it indexes an empty vector. The guard has to test `activeTypes` instead. In the player teardown, `close()` and the null assignment sit inside the `getState() == 400` branch, so a player that is realized or prefetched but not started is kept open and then probably replaced later, which leaks it. Stopping only makes sense for a started player, so the stop stays conditional. Close and nulling will run in every state, and the comment needs updating to match.

The barre drawing loop starts at `string - 1`. When the second barre note is on string 0, the `string + 1 < firstBarre` condition can still hold, and `stringY[-1]` throws. Clamping the start with `Math.max(string - 1, 0)` keeps the loop covering everything from there up to 6 strings. In both file-reading paths, `readFile` sits in a try that swallows the exception, so `data` can stay null. `data.length` then throws. The checks become `data != null && data.length > 0`, which keeps the existing meaning: previous chord lists stay in place and the string stays empty. I should confirm that `data` starts out as null in those methods.

When toggling a type, the updated vector is written back with `allTypes.setElementAt(type, typeIndex)`. `typeIndex` is a cursor into whatever list is shown, not necessarily the position in `allTypes`, so the write can overwrite a different record. Writing back at `allTypes.indexOf(type)` puts it where it came from. I still need to check that `type` is always an element of `allTypes`, since a miss would give -1. Tests should cover a barre starting on string 0, an unreadable chord file, closing a non-started player, and toggling while the simple list is showing.